The radio firmware update has two faults. After a successful update, a failure is still reported later, apparently from a timeout watch that keeps running. And if a stray 0x40 byte (every frame's first byte) arrives just before a real reply, that reply is missed. Both should be fixed, since either one can make a good update look failed.

There are two separate faults in the update flow. First, the code that watches for a timeout apparently outlives the update. Even after progress reaches 100 and success is reported, the listener can later receive a failure, probably when the timeout fires. Second, the frame reader seems to lock onto a lone 0x40 as the start of a frame. It then consumes the genuine frame's bytes as the remainder of that bogus frame, so the reply that follows is lost. I'll make sure the timeout is cancelled or ignored once the update finishes. I'll also make the parser resynchronise, so a header byte that doesn't lead to a valid frame is dropped and scanning resumes from the next 0x40.

The existing success test should also poll the updates queue for 11 seconds after completion and assert that nothing arrives. A new test will start with a 200-byte image and read the 9 bytes the app sends. It then feeds a single 0x40 immediately followed by frame(0x42), and checks that the app answers with the 5-byte frame(0x42). Together these cover the late failure and the resync. I still need to confirm which part of the reader takes in the extra byte.